FeatureConfigManager still targets APIs that the rest of the alink modules no longer use. It logs through an old, oddly named logger, registers its message code with a method name that differs from the current handler API, and sets packet length with a setter name that differs from the one sibling managers use. It should compile against and match the current shared APIs.

Right now the handler in FeatureConfigManager registers code 65617 with add(65617), and handleMessage logs the feature-config request via e.c("FeatureConfigManager").u(...), where e comes from the import b.b.a.e, whose name is unclear. Then sendFeatureConfigs builds an AlinkPacket with command 98386, sets the data to the serialized list, and sets the length with setDataLength. Sibling managers such as ProtocolInfoManager, AesKeyManager and RecordManager are moving to AppLogger.tag(...).info/warn from common.log.core, and to AlinkPacket.setLength. This class has to follow, or it will stop building once the old names go away.

I swap the import for common.log.core.AppLogger and use AppLogger.tag(...).info, keeping the tag and message text. I change add to addCode and setDataLength to setLength. I don't add wrappers or aliases, because the other files call the new names directly. Behaviour stays the same: only 65617 triggers sendFeatureConfigs, the command is still 98386, and the length still equals getSerializedSize of the same list whose bytes are set. The base handler class probably needs to expose addCode, so I should check that. A test should confirm that message 65617 leads to one send through ConnectManager, with command 98386 and a length equal to the data size.